The test helper that feeds a QR code into the scanner through a fake camera frame is copied into more than one place. One copy lives in the datum test support and another in the scan-code test, and they are identical apart from the activity type they accept. Any test that drives a scan screen should use one shared helper, so that a future fix to how frames are built only has to be made once.

Right now two test classes each hold their own showQr. DatumTestSupport has a protected static version that takes a ScanBaseActivity. ScanCodeTest has a private static one that takes a ScanCodeActivity. Both do the same thing. They get the camera from getCameraManager, set a 240 by 240 preview size, and encode the text with QRCodeWriter. They then fill the luminance plane of an NV21-sized buffer (240*240*3/2 bytes) with 0 for dark modules and 255 for light ones, and push it through shadowOf(camera).invokePreviewCallback. The chroma part stays zero, which the decoder probably ignores since it reads only luminance.

I'll move one copy into PickerTestSupport as a protected static method that takes ScanBaseActivity, and delete both originals. ScanCodeTest already extends PickerTestSupport, so it picks the helper up without further changes, as long as ScanCodeActivity is a ScanBaseActivity. That needs a quick check, but its use of getCameraManager suggests it is. Whether DatumTestSupport reaches PickerTestSupport through WorkEntrySupport also needs a look, because its callers still expect showQr to resolve. I'm using the wider ScanBaseActivity parameter rather than the narrower ScanCodeActivity one so both screens work with the same helper.

The shared class needs new imports for Camera, the zxing classes and ScanBaseActivity, and the two old files drop the imports that are no longer used. ScanCodeTest may still import Camera for other code, so I'll leave that import alone unless it ends up unused. No behaviour changes. The existing datum and scan-code tests that call showQr are the check here, and they should still pass unchanged.